DialogHelper, along with a few other classes, publishes its bus events through the cryptic `c.a().c(...)` call on an `org.greenrobot.eventbus` class named `c`. Nobody reading the code can tell that this posts an event. The calls should use the standard, readable EventBus API while posting the same string events to the same subscribers.

When create4GDialogView starts, it posts the string "remove4GView" through `c.a().c(...)`. The intent appears to be "get the default bus and post", but the names `c` and `a` say nothing, which makes the code hard to follow and easy to break. Rather than wrapping this in a helper or keeping the single-letter names under an alias, I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("remove4GView")`. That is the library's documented entry point, and it should deliver to the same subscribers that handle this string today.

The same pattern appears elsewhere, so it has to be fixed everywhere at once. MessageReceiver posts "getGiftbags", along with its comment, and TextEffectListAdapter posts the "selectChargeTypeset;" strings. I still need to search the project for any remaining `c.a()` callers or subscriber code that depends on the old class. Event payloads must stay byte-for-byte identical. A test should check that showing the 4G dialog delivers "remove4GView" to a subscriber registered on the default bus.